In the item-icon quad drawing inside RenderPlayerWithItems, the texture coordinates are held in variables called f1 through f4. Nothing in those names says which is the minimum or maximum U or V, so the four vertex calls can only be checked by working out the arithmetic each time. The wanted outcome is a pure readability cleanup: variable names that state their role, with the rendered output left exactly as it is.

Right now the code works out the icon's cell from index j on a 16x16 grid of 16-pixel cells in a 256 texture. f1 and f2 are the left and right U edges, taken from j % 16. f3 and f4 are the top and bottom V edges, taken from j / 16. Those four values then go to tessellator.do__10 for a GL_QUADS quad 0.6 units square. Because the names carry no meaning, you can't easily confirm the vertex order (min U with max V at +0.3,-0.3, then max U/max V, then max U/min V, then min U/min V) without redoing the math. I'm renaming them to minU, maxU, minV and maxV, which matches the existing comment about u and v ranges. I'm not pulling the math into a helper. The expressions stay as they are, so the floating-point results don't change.

This has to stay strictly behavior-preserving. Each new name replaces its old one in the same argument position, so the mirrored U order stays exactly as it was. The obscure tessellator method names (if__3, if__5, do__10, for__2) are out of scope, and nothing outside this block uses the locals. A check should show the same vertices and UVs as before for some sample index, such as 17, which the comment says maps to 16/256 to 32/256 in both axes.